The prescription screen tests simulate taking a photo by repeating the same long sequence in several places: grant camera and storage permissions, tap the add-picture view, pick the camera option in the dialog, read the output URI from the camera intent, and write a white JPEG into the screen's "prescription_pic" folder. Some copies clear FileProvider's cached folders and some do not, and they grant different sets of permissions. This duplication is fragile and makes a test's outcome depend on which tests ran before it. Taking a photo should work the same way in every screen test, with one shared behaviour.

Today OpenPrescriptionActivityTest walks through the camera flow by hand twice. The first test grants CAMERA and READ_EXTERNAL_STORAGE, clicks iv_add_pic, clicks photo_upload in the latest dialog, takes the next started-for-result intent from the activity, drains the application's next started activity, reads MediaStore.EXTRA_OUTPUT, and writes a white photo with Screens.photo into the external cache's "prescription_pic" folder. The second test does almost the same, but it first clears FileProvider's static sCache through ReflectionHelpers and does not drain the application's started activity. OnlinePrescriptionActivityTest has a third copy. That one also grants WRITE_EXTERNAL_STORAGE and taps com.telmebex.live.R.id.tv_photograph instead of photo_upload. The three copies have drifted apart.

The sCache clear is what matters most. FileProvider keeps the path roots it resolved in a static map, and under Robolectric each test gets a fresh application with its own cache directories. A test that skips the clear can be handed roots from an earlier test's app, so the output URI may point somewhere other than the current screen's folder. The first OpenPrescription test has no clear, so it probably passes only because of the order tests run in. I want every photo-taking path to forget those roots first.

I'll add a static takePhoto(Activity screen, View tap, int cameraOption) to Screens, next to photo, which already writes the JPEG. It clears sCache, grants all three permissions, clicks the tap view, then clicks the given option in ShadowDialog.getLatestDialog(). Next it takes the camera intent from shadowOf(screen).getNextStartedActivityForResult(), drains the application's next started activity, writes the white photo at the output URI's last path segment under "prescription_pic", and returns the camera intent. The caller passes the view and the option id because they differ between screens: iv_add_pic with photo_upload, or with tv_photograph. Returning the intent lets the first OpenPrescription test keep calling receiveResult(camera, RESULT_OK, null). The recreate tests can simply ignore the return value.

Edge cases. Granting WRITE_EXTERNAL_STORAGE where a copy used to grant only CAMERA and READ should be harmless, since it is what a user would allow anyway. Draining the application's started activity in the recreate paths is new for them. It should be a no-op if nothing is queued there, but that is worth confirming. The folder name "prescription_pic" is now fixed inside the helper. That holds for both screens today, and a future screen with a different folder would need a parameter. The imports that only the inline code used go away from both test classes: Manifest, Color, Uri, MediaStore, FileProvider, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, Map. So does File in the online test. OpenPrescriptionActivityTest still needs java.io.File for other code.

The existing tests themselves pin this down. The submit flow should still upload after the photo result. The recreate tests should still find the photo after callOnActivityResult or onActivityResult on the recreated screen. Each should pass whether it runs alone or after the others.